The generated GraphQL response adapters in `com.dratebex.api.graphql.adapter` import from bare packages such as `api.Adapters` and `json.JsonReader`. These do not match the Apollo Kotlin 3 runtime the project builds against, and the files do not even agree with each other. The `EventCreateMutation` adapter also parses the `eventCreate` object wrongly: its event fragment fields are not read back from that same object. Parsing an `eventCreate` response should fill the fragment correctly. The adapters should compile against the Apollo 3 runtime, so that mutations and queries can be deserialized and serialized consistently.

Today the adapters import `Adapters`, `CustomScalarAdapters`, `ResponseAdapter`, `JsonReader` and `JsonWriter` from short packages like `api` and `json`, and one file uses `graphql`. They call into the `Adapters` object, and the spelling is not consistent across files: this file uses `Adapters.nullable` and `Adapters.StringAdapter`, while the upload and post mutation adapters use `Adapters.nullableAdapter` and `Adapters.stringAdapter`. That cannot all resolve against one runtime. The fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage. I will alias `Adapter` as `ResponseAdapter` so the object declarations keep their current supertypes. The nesting then becomes the extension style: `EventCreate.obj(true).nullable()`, and `StringAdapter` used directly.

The behavioural problem is in `EventCreate.fromJson`. The loop reads `__typename` via `selectName(RESPONSE_NAMES)` and breaks on the first name it does not map to index 0. The code then calls `reader.skipName()` before handing the reader to `EventFragmentImpl_ResponseAdapter.EventFragment`. The comment says the fragment reads its fields from the `eventCreate` object itself. Skipping a single name does not give it that. It just steps past whatever name the loop stopped on, and the fragment starts reading from the middle of the object. The correct operation is `reader.rewind()`, which sends the reader back to the start of the current object so the fragment sees every field. That only works on a buffered reader. This is probably why the object adapter is built with `obj(true)`, which keeps the buffering flag the old `objectAdapter(EventCreate, true)` call already passed.

I keep `toJson` symmetric with `fromJson`. The same `obj(true).nullable()` chain writes `eventCreate`, and `__typename` is still written before the fragment's fields in the same object, matching the flat shape being read. The other generated adapters (update post, upload create, friends) need the same import and call-style migration. Friends becomes `Friend.obj(true).nullable().list().nullable()`. Whether their `fromJson` paths also call `skipName` before fragment parsing still needs a look.

A test should round-trip `EventCreateMutation.Data` through `toJson` and `fromJson`, with `eventCreate` both null and present. It should check that the event fragment's fields come back populated, including when they appear after `__typename` in the input JSON.